The flag on Actor that attach() and begin() set is called dead, and it is read through isDead(). The state it marks is really "launched", so the renderer's draw condition ("drawn when dead") and the weapon tests read wrongly. Rename the flag so that its name matches what it means.

Actor sets its dead field to true in both attach overloads and in begin(), all places where a shot is launched. GameRenderer2 draws an actor of any kind except 11 and 3 when it is empty and BattleManager says the player can afford it, or when isDead() is true. Kind 3 goes through a separate loop with the same condition. The comment there says "or when it is dead", which suggests a destroyed object should still be drawn. That is misleading. The flag names the wrong concept, so renaming the field and its accessor to launched and isLaunched() is the right fix. Keeping isDead() and adding an alias would leave the misleading name in place.

The render condition stays exactly the same, and so does the comment's structure. Only the word changes, in both the general loop and the kind-3 loop. WeaponsTest must switch to isLaunched() and still pin down the same facts. A shot becomes launched after castOn. A fresh cursor is not launched. A rifle stays unlaunched until the update that replaces the cursor. Other callers of isDead() elsewhere in the project probably exist and still need a look.